In GenreRequest's response handling, the loop over the returned ListRequest.Part values uses the vague names `objects` and `object`. That makes it harder to read alongside the ValuePart checks and JSONObject decoding. Give the list and loop variable names that say what they hold, matching the sibling request classes, with no change in behaviour.

Right now GenreRequest takes `res.getValue()` into a local called `objects` and iterates with `object`. It skips anything that is not a ValuePart, passes the rest through PartDecoder.decode, and ignores results that are not a JSONObject. Calling a ListRequest.Part "object" is confusing here, because the very next steps test and decode it into actual JSON objects. The same vague naming appears in the related requests: `object` and `r` in NearbyMeshRequest, and `o` in PageListRequest. I am renaming them all together so the request classes read the same way.

The rename in this file is purely local. `objects` becomes `parts` and `object` becomes `part`, including inside the instanceof test and the decode call. `responseValue` already reads clearly, so I leave it. Nothing else refers to these locals, so no callers change. No new test is needed. The existing genre tests should still pass, covering parts that are skipped as non-ValuePart or non-JSONObject and the building of the genre map.